When a viewer asks to join the streamer's call from the audience calling panel, the panel switches to the calling state, but the queue list does not pick up the viewer's own entry. Only a separate manual refresh makes it appear. After a successful request, the list should update by itself, so the viewer can see that they are in the queue.

Right now the observer on audienceCallStreamerLiveData in AudienceCallingDialog sets callingType to TYPE_CALLING and calls updateCallingType, which shows the cancel button. It never fetches the list again, so rvCallingList keeps its earlier contents. The tests hide this by calling dialog.refreshCallingAudience() themselves after the click. A real user has nobody doing that for them. The fix is to call refreshCallingAudience() inside that same observer, after the request succeeds. I do it there rather than right after the click because a refresh at click time could run before the server has the apply and come back without the viewer. The cancel observer stays as it is.

The tests then have to stop calling refresh themselves. Otherwise they would still pass even if the dialog never refreshed. After the click they should wait for btCancelCall to become visible, then wait for the list to reach 3 items and assert that count. They should also check that the apply POST was sent. In the second test, I want to wait for the first load of 2 items before clicking. That keeps the initial fetch separate from the refresh that follows the apply, so a slow first load can't be mistaken for the refresh.